The view callback that shows a folder's header and view mode is named as if it reported a newly created folder. The presenter calls it every time a folder is shown or reloaded. Readers misread what it does, so the name should describe what it actually does.

In FileOperationsImpl, both the reset path and the load-complete path call view.onFolderAdded(folder) and then view.onFolderRemoved(folder). The comment there says this shows the header and view mode of the folder before its content. No folder is being added. The FilesFragment implementations hand the folder to addPageFragment.setBinderFolder and refresh header state, and one of them also writes savedFolderParcel for every non-null folder. So "added" misleads anyone reading the presenter, especially since it sits right next to onFolderRemoved. I'll rename it to updateFolderHeader rather than add a new method and keep the old one, because a second entry point would leave the confusing name in use.

The rename touches the FileListView interface, both FilesFragment implementations, and the comments in FilesFragment that mention onFolderAdded. Those comments cover savedFolderParcel and the type 10 Emails_Folder note. The call order stays the same, and the null-folder case still goes through the same method. Other implementers or mocks of FileListView probably need updating too, so I'll search for them. Behaviour doesn't change, so an existing presenter test only needs to verify the renamed call, in the same order, on both paths.